The bidirectional printing arrowhead symbol draws its two upper barbs starting one unit below the shaft, at y+4. This leaves a visible kink where each barb meets the line. Both upper barbs should start exactly on the shaft, the same way the lower barbs already do, so the arrowheads close cleanly at both ends.

Right now paint draws the shaft at y+3, from x to x+body.getWidth(). Each lower barb starts on the shaft at y+3 and runs down to y+6, 4 units inward. Each upper barb instead starts at y+4 and rises to y+1. So the upper stroke begins one pixel under the shaft's end, and the tip does not meet. The cause is just the wrong start coordinate. Changing the starting y of both upper barbs to y+3 makes all four barbs meet at the shaft endpoints. The inward 4 units and the y+1 end stay as they are, and I will correct the comment to say the barbs rise from the shaft.

I prefer this to moving the shaft to y+4. That would pull the lower barbs and the body placement at y+8 out of line. The same symbol has a second paint implementation that uses contentBox. It has the identical y+4 start, so it needs the same fix to keep them consistent. A test, probably a rendering or recorded-draw-call check, should confirm that every barb starts at the shaft's y, at both x and x+width.